The code reads the signed-in user's id from UserInfoStore in three different ways: through `UserInfoStore.instance.getUserId()`, through `UserInfoStore.instance.userId`, and through `UserInfoStore.userId`. The comment adapters should get that id through one consistent accessor, the same way other call sites across the app do.

CommentDetailsAdapter checks whether the viewer owns a comment in two places. The first is `setCurrentUser`, which sets `isCurrentUser`. The second is the per-row delete visibility in the else branch. Both places go through `UserInfoStore.instance.getUserId()`. Other adapters and activities reach the same value through `instance.getUserId()`, `UserInfoStore.userId` or `instance.userId`. UserInfoStore is probably becoming an object that exposes `getUserId()` directly, so the `instance` hop either no longer compiles or is about to be dropped. The cleanest fix is to call `UserInfoStore.getUserId()` at every site, not to keep a compatibility `instance`. This file and ArticleCommentAdapter, the search adapters, DiscoverChildAdapter, CollectArticleAdapter and the activities all have to move together.

The behaviour should not change. Delete stays visible on every row when `isCurrentUser` is true. Otherwise it shows only where `data.userId` equals the signed-in id. A test should pin down exactly that: after `setCurrentUser` with the stored id, every row shows delete, and with another id, only the rows authored by the viewer do. It is still worth checking what `getUserId()` returns when nobody is signed in, such as 0, so that rows with userId 0 don't suddenly show delete.